Across the app, `findViewById` results are still cast explicitly to their view types, for example `(NoScrollViewPager)` and `(IconButtonGroupView)` in `SuplierMainActivity.initView`. The lint tooling flags these casts as redundant. We want them gone everywhere so the code is cleaner and the warnings stop.

In `initView`, `SuplierMainActivity` assigns `findViewById(R.id.wmt_viewpager)` to a `NoScrollViewPager` and `findViewById(R.id.wmt_icotablayout)` to an `IconButtonGroupView`. Both go through explicit casts. With the generic signature `<T extends View> T findViewById(int)` that `findViewById` now probably has, the compiler infers `T` from the assignment target, so the casts do nothing. Removing them changes no behavior. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The generic form only works for assignments or contexts that give a target type. Every site I touch here assigns straight to a typed local or field, so inference applies.

The same cleanup spreads to other activities, fragments and adapter view holders. In the `ViewUtil` helper, the unchecked cast and its `@SuppressWarnings` can go too. One line in this file, `findViewById(R.id.ll_tabs_main).setVisibility(View.GONE)`, chains a call directly on a `findViewById` result, and it needs no cast because `setVisibility` is a `View` method, so that site stays as it is. No new test is needed beyond a successful compile and the existing screens still inflating.